In the wallet's prop store, each row and the detail dialog that opens when the row is tapped should show the picture the server names for that item. Today the shop shows no real artwork for its items. Users cannot see what they are about to buy, and the store looks unfinished.

The store test walks through a real purchase. It waits for the "守护" cell, checks that iv_is_using1 is GONE, taps the cell, waits on the latest dialog, and buys through bt_buy. It never checks what iv_store_image1 in the row or iv_show_prop_pic in the dialog display. The product code that fills those views probably does not load the item's server-named image into them yet, or uses a placeholder. I plan to make both the list adapter and the dialog fetch the picture the item record names and set it on the ImageView. The loading is asynchronous, so the test waits with idleUntil and does not assert right away.

The test should check that each view's drawable is a BitmapDrawable. That means a decoded image arrived. A resource placeholder would not pass. The fake server state the tests use probably needs to serve an image for the prop, and I still need to check that. An item with no image or a failed load should probably leave the placeholder in place and not crash. The dialog check belongs before the existing Thread.sleep and the buy click, so the purchase flow and the iv_is_using1 assertion stay as they are.